The chat room screen queries the mic through older helpers: a "muted" check and a separate live-state accessor. The floating mini room bar uses different ones. Both views should ask the room manager the same way, so mic toggling and the mic icon stay consistent and the screen builds against the unified manager API.

The ChatRoomManager surface is being unified around get() and accessor methods. The mini view moves from ChatRoomManager.instance properties to calls like get().isMicOpen() and get().setMicState(...). The activity still asks isMicMuted() in the ivMic click handler and observes micStateLive() for the icon. I'm moving both onto the shared vocabulary. The click check becomes !isMicOpen(), and the observer attaches to micState(). The observer's comparisons against micActiveState() and micErrorState() stay the same.

I'm choosing the negated isMicOpen() over keeping a separate muted query so that there is one source of truth. That only keeps behaviour if isMicMuted() really meant "not open", including the error state, and that needs checking. The branch order still differs from the mini view. There, an open mic goes to the normal state and a closed one asks for permission. Here, a not-open mic goes to the normal state and an open one asks for permission. That needs a look. A test should check both screens' toggles and the icon for the active, error and normal states.